Our Robolectric test harness can log in and drive the landing screen, but it can't reach the module tabs that sit behind settings, like Parcel, Shifting and Broadcast. So the journeys for keeping and collecting parcels, recording move-ins and move-outs with photos, and listing, refreshing and sending broadcasts go untested. The harness needs to turn a module on and open its tab, and to find that page's fragment or dialog. It also needs to run the sync the app asked for, answer a camera request with a real photo file, and pull a list to refresh. Without this, regressions in these flows ship unnoticed.

The harness already starts the stub server, logs in from the start screen and can clear static fields by reflection. It can't go further than that. The parcel, move-in/out and broadcast tests all need the same few steps. First they turn a module's tab on. Then they find the fragment behind that tab, and sometimes a dialog it opened. They also need the sync adapter to run, and a photo to come back from the camera. Putting these steps in AppHarness keeps each test short and keeps them working the same way.

For opening a module I want to copy what the module settings screen does. I save the module's name as true through PreferenceHelper. Then I ask GatekeeperLandingActivity to refreshTab, and select the tab in module_tab_layout whose tag is the TabUtils.TabModule. Setting the tag by hand would skip the real rebuild path, so I won't do that. Finding a fragment needs a breadth-first walk. It goes through the support fragment manager and into each child fragment manager, and returns the first added instance of the type. A dialog opened by a page sits in a child manager, so looking only at the top level would miss it. If nothing matches, it should fail with a clear AssertionError.

Sync is the awkward part. Robolectric doesn't run sync adapters. The app asks for a sync through ContentResolver, and ShadowContentResolver only records it in a Status for the account and authority. I build the account from app_name and sync_account_type, and use authority "com.bralenia.gatekeeper". If syncRequests is above zero, I reset it and call onPerformSync on a new GatekeeperSyncAdapter with the recorded extras, the way the system's sync manager would. Resetting the count first means a second call does nothing unless the app asks again.

For the camera, I take the next started activity for result and read MediaStore.EXTRA_OUTPUT from it. That URI comes from FileProvider under the "files" root. I remove the "/files/" prefix and write a small 8×8 JPEG into the activity's files folder. Then I send back RESULT_OK. Pull-to-refresh can't really be done as a gesture here. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Reflection is fragile, but it runs the app's own listener, not a copy of its logic.

The hardest edge case is files folders across tests. FilePaths keeps the files folder of whichever test loaded the class first, probably in static fields. FileProvider also caches its roots in sCache. Robolectric gives each test a new files folder, so from the second test on, photo paths point at a stale folder. I clear sCache every time. If ADDA_GATEKEEPER_DIR isn't the current files folder, I delete what's there, whether it's an old link or a real folder. I check with NOFOLLOW_LINKS so I look at the path itself, not its target, and walk in reverse order so children go first. Then I make it a symbolic link to the current folder and create the data, audio, image and logs folders. This linkFilesFolder step probably needs calling from the harness's login setup, and that still needs a look.

The tests should pin down the following. A kept parcel reaches the server with its OTPs and an image URL under /files/. Collecting with the right OTP and a photo removes the parcel locally and marks it collected on the server. A wrong or empty OTP is refused. A move-in photo gets uploaded after the requested sync runs. Broadcasts list, refresh and send. Running these in one JVM also checks the folder linking.